Several cart extension handlers in the presentation package work around the cart view model instead of going through it. They sync customized items through a repository, read the applied promo from a separate source, and build totals from repository getters. The result can drift from what the view model itself does. These handlers should reuse the view model's own logic for adding customized items, the applied offer and the selected tip. The promo-banner animation check should also be triggerable from a plain, non-suspending call.

Right now `offerManager`, `selectedTipAmount` and `addCustomizedItem` are private on `NextGenCartViewModel`. `addCustomizedItem` calls `cartUpdateUseCase.callCustomizeItemApi` on `Dispatchers.IO`, which is the real customize path. The handlers for customized items, cart actions, the applied offer and totals probably fall back to other sources because they cannot reach these members. I'll widen them to `internal`, not public. That keeps them visible only inside the module where the extension functions live and does not add to the public API.

`validateAnimation` is currently a private suspend function that runs `buildModulesUseCase.validatePromoBannerAnimation` on IO. I'll rename that body to `runAnimationStage`. `validateAnimation` then becomes a non-suspending internal entry point that does nothing when `animationUrl` is null or empty. Otherwise it calls `trackPromoBannerAnimation`, launches the stage in `viewModelScope`, and calls `discountManager.reset()`. That reset runs right after `launch` returns, so it does not wait for the stage to finish. I'll put a comment there so nobody assumes the ordering is sequential.

Existing callers of the old suspend `validateAnimation` need a look. If any of them already checks the URL, tracks the event or resets the discount, they would now do it twice. They also no longer need a coroutine to call it.

Tests should cover three cases. A null URL and an empty URL should each produce no tracking, no reset and no call to `validatePromoBannerAnimation`. A non-empty URL should track once, reset once and pass the module to the stage. For totals, the emitted tip value should equal `selectedTipAmount`.